The process scanner that sorts running apps and builds the white list is hard to read and easy to break. It checks and writes app types as bare numbers (1, 2, 3, 4). It also leaves behind a device-model string that is never used, objects that are created and thrown away inside the classification loops, and an extra index variable in the size sorts. I want this code tidied so the meaning of each app type is clear at the point of use, with no change in behaviour. Someone changing white-list rules later should not have to guess what "3" means.

Right now the scanner reads every white-list row through scanengdb.getAllWhiteApp(). It keeps only rows whose type is 3 or 4 in mapWhiteData, and later sends a package to whiteSysApp when its mapped type is 3, or to userAppsList otherwise. The ini import path writes type 1 for entries from the "process" section and type 2 for user-added packages. Both import paths skip any existing row already typed 3 or 4. All of this uses literal integers. Their only documentation is a comment that speaks of "type 3 or 4" and "type 1". That is the real readability problem.

The project probably already defines named app-type values on IniManager: PROCESS_WHITE_DEFAULT, PROCESS_WHITE_USER, PROCESS_SYS_UNCHECKED and PROCESS_USER_UNCHECKED. I still need to check that they map to 1, 2, 3 and 4 in that order and are plain int constants. I would rather use those than add private constants here. A second set of names for the same database values would drift. Another module reading white_apps could end up disagreeing with this file. An enum is also possible, but AppModel stores the type as an int and the database holds ints, so it would mean conversions everywhere for no gain.

While I'm in here I'll remove the obvious dead code. model_package is built from Build.MANUFACTURER, BRAND and MODEL and lower-cased, but nothing in this method reads it. The bare new ProcessModel() and new AppModel() statements in the two classification loops allocate objects that are discarded at once. In the two selection sorts, k exists only to hold i + 1, so the inner loop can start at i + 1 directly. The SDK check becomes Build.VERSION_CODES.LOLLIPOP instead of 21. That is the same API level, and the comment above it already talks about API 21.

The edge cases are about keeping behaviour identical. mapWhiteData.get(pkg) returns a boxed value. Comparing it against an int constant still unboxes, just like the literal did. So if that lookup can ever return null, it would throw exactly as before, and I'm not changing that here. The ini priority parse with Integer.parseInt still throws NumberFormatException on bad input, as its comment says. The OR conditions on 3 and 4 keep their original order in every place. The sort comparisons stay as strict less-than on getSize(), so the order of equal-sized items is unchanged.

Nothing outside this file should need editing if the IniManager constants exist with the values I expect. I'll search the project for other raw 1–4 app-type literals so a later pass can use the same names. I'll also update the comment mentioning "type 3 or 4" and "type 1" so it agrees with the named constants.

A test should pin down that behaviour is unchanged. Given white-list rows of types 1 through 4, only types 3 and 4 should land in mapWhiteData. A running package mapped to type 3 should end up in whiteSysApp, and one mapped to type 4 in userAppsList. Importing the ini should store type 1 for "process" entries and type 2 for user packages, and should leave existing rows of type 3 or 4 untouched. The two sort helpers should still order models from largest to smallest size.